The screen key handlers, including TradecommandblockScreen, test against the bare number 256 to decide when to close. Readers have to know or look up that this means Escape. I want the code and its comment to say Escape directly, with no change in behaviour.

In TradecommandblockScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player from f_96541_.f_91074_ to close the screen and returns true, so super never sees the key. Every other key goes on to super. The comment says "key code 256", which repeats the literal and does not explain it. I will compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I prefer the named constant to a clearer comment because it documents itself and cannot drift from the comment. I will reword the comment to say Escape.

The other screen classes use the same 256 check and should get the same edit. Some of them can drop their "256 is the Escape key" comment. The key-and-screen test should press the constant instead of 256. The test should still confirm that Escape clears the current screen and brings the player back to its own inventory menu.